Call audio is not routed when a call's state changes. Today an incoming call does not get its initial audio route, and a video call that becomes current does not switch to the speaker. The handler needs to react to each call state change and route the audio correctly.

MediaCallHandler currently keeps retry counters and a log file, and leaves the call lifecycle to abstract callbacks such as onCallRemoved and onCallEnded. It has no place that turns a call state change into an audio route. I plan to add routeCallAudio, which takes a CallEvent plus incoming and video flags. An incoming call goes to setInitialRoute with the event's callId. An outgoing video call turns the speaker on only when the event's state is CallState.CURRENT. An outgoing audio-only call is left alone. I pass incoming and video as separate arguments instead of reading event.incoming and event.video. Probably the caller already works them out, the way CallEventHandler works out isIncoming.

I am also adding a ready flag, documented as taking the speaker off on each state change until the audio is set up. I am adding a CompositeDisposable to hold the reactive subscriptions, since CallEventHandler now uses io.reactivex.Completable. Where ready is set, and where disposables is cleared, still needs a look in the other classes. Tests should check three things: an incoming event calls setInitialRoute with the event's callId, an outgoing video call in CURRENT turns the speaker on, and an outgoing video call in another state such as RINGING does not.